The answer presenter builds its network callbacks from raw ObbelixResponse and ObbelixUploadResponse types, so every onResponse takes an Object and casts it blindly. The compiler cannot tell us when a request's handler expects the wrong bean, and mistakes only appear at runtime. The list request also tells the list screen to hide the soft keyboard when it starts, which is the wrong message: the screen needs to hear that loading has begun. Each request's callback should be typed to the bean it returns, and the list screen should get a real load-start notification.

Right now each request in the presenter (vote, upload, detail, the two BBObject actions, the holiday_10004 detail call, the list and the answer-id lookup) creates an anonymous ObbelixResponse or ObbelixUploadResponse with no type argument. So onResponse is declared with Object, and the body casts to VoteBean, AnswerAddBean, BBObject, AnswerListBean or AnswerIdBean before calling the matching handleResponse overload. Nothing checks at compile time that a request's expected bean matches its handler. If someone copies a block and forgets to change the cast, it compiles and fails at runtime.

The fix is to give each anonymous response the type argument for the bean it handles and to declare onResponse with that type. This relies on ObbelixResponse and ObbelixUploadResponse taking a type parameter, and I should confirm that before editing. I also need to check how ObbelixRequest decides what to parse the body into. If it reads the generic argument, then supplying one changes behaviour and does more than silence warnings. If it uses some other configuration, that has to stay consistent with the new type arguments. I would rather type the callbacks than add a typed wrapper or a helper that does the cast. A helper would just move the unchecked cast somewhere else, while the existing classes already offer the right hook.

The casts inside the bodies, such as handleResponse((VoteBean) o), become redundant once the parameter is typed. They are harmless, and removing them is a separate cleanup, so they can stay for now. At runtime a mismatched object still fails with a ClassCastException. It now happens in the compiler-generated bridge method instead of in our own cast. What we gain is that the compiler lines each handler up with its declared bean type.

The second problem is in the list request. Its onStart checks that the presenter is not destroyed and listCallback is not null, then calls listCallback.hideSoftInput(). That name describes one thing a screen might do, not the event itself. The presenter should report that loading started and let the screen decide what to do about it. I rename the ListCallback method to onLoadStart in the callbacks interface and call it from the list request's onStart, with the same guard. Every ListCallback implementer then has to rename its override, and any place that called hideSoftInput for its keyboard behaviour needs a look so that behaviour isn't lost. The fragments also rename their overrides: onVoteSuccess and onReportSuccess become onSuccess, onItemViewClick becomes onItemClick2, and onRequestStart becomes onStart2. The comments in both fragments that say "its success arrives in onVoteSuccess" need the same update. These probably follow interface renames elsewhere. Some of the new names, like onStart2 and onItemClick2, are unclear, and I'll check they match what the interfaces actually declare.

Some things must stay as they are. The isInvalid() and destroyed checks in each onStart are unchanged. detailCallback is still shared by fetchAnswer, fetchAnswerId and the holiday_10004 request. The vote still reaches the fragments through the success callback, which now has the new name.

Tests should check that starting a list load calls onLoadStart on the list callback when the presenter is live, and calls nothing when it is destroyed or the callback is null. For each request type, a test should deliver the matching bean and check that the right handleResponse path runs and the right view callback fires. That includes the vote path, which reaches the list and pager fragments' success method. Building the fragments with their new override names catches any implementer that wasn't renamed.